The chatbot details settings builder no longer compiles. The option and popup classes it uses to build the share-location, message-sound, read-notification and add-to-contacts entries have had their setter API reworked alongside other screens. The old calls for the marker key, title, subtitle and listener no longer line up with what those classes expose. The builder needs to construct the same four settings entries against the current API, with each marker, string resource and handler in its proper slot, so chatbot settings keep showing and working as before.

Each static factory here creates either a ClickableOption or a CustomPopupBuilder and fills in a marker key, a title string resource (plus a subtitle for share location), and a handler object such as ShareLocationSetting, RingtoneSetting, ReadNotificationSetting or AddContactSetting. The calls behind that use setTitle, setSubtitle, setListener and setKey, and those signatures no longer match the two classes. Other fragments are getting the same treatment for their builders, for example ListItemConfig.Builder, BottomSheetBuilder and ListItemModel.Builder. ClickableOption still uses withLabel for the marker. For the rest, the setters I have to target now have names that are unclear and do not describe their role: withDepth for the title, withPriority for the subtitle and withHandler for the listener. On CustomPopupBuilder, setTitle now takes the marker key, setDuration takes the title resource and setContent takes the listener.

The main risk is CustomPopupBuilder. A method called setTitle still exists there, so a call that keeps passing the title resource to it could still compile but put the value in the wrong slot. Because of that, I remap every call against the builder's current contract, argument by argument, and do not just keep the method names that still resolve. I am not adding wrappers or renaming the builder API back. The other call sites are moving to the new names, so this file should follow them.

Only the method names change. The markers, string resources and handler constructions stay the same, and the read-notification option still has no subtitle. The factory methods I don't touch in this pass still need a look in case they use the old setters. A test should build each of the four items and check three things: the marker key matches the expected constant, the title (and the subtitle where there is one) resolves to the intended string, and the attached handler is the right setting class for the given chatbot or URI.